The track selection callback used by the movie, series and live TV players is hard to follow. Its constructor calls the player-type argument `index`, while the callback also receives a separate selection index. Inside the callback, the text-versus-audio flag is held in locals named `loadUrlIntoWebView` or `frag`, and the players are held in locals named `w` or `v`. Please make these names say what they hold, matching the naming cleanup happening elsewhere. Track selection must behave exactly as it does now for every player type.

Right now the constructor takes an owner object, a text flag, a list of track infos and an int. It stores them as `target`, `isText`, `tracks` and `type`. The callback then switches on `type`. Cases 0 and 3 cast `target` to the mobile series and movie activities, case 1 to `SeriesPlayerActivity`, case 2 to `LiveTvFragment`, and the default to `MoviePlayerActivity`. Each branch first stores the chosen index in that screen's subtitle or audio index field. A chosen index of 0 then means `selectTrack(null, ...)`. Any other index takes `list.get(index)` cast to `TrackInfoObj`. The second argument is 3 for text and 1 for audio; the comment ties these to C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Live TV uses C constants directly.

The problem is naming, not logic. The constructor's fourth parameter is called `index` but is assigned to `type`. The callback body also works with an `index`, the user's choice in the dialog. Anyone reading the constructor next to the switch will mix the two up. The boolean copied from `isText` is called `loadUrlIntoWebView` in most branches and `frag` in case 1. Nothing here touches a web view or a fragment flag, so that name actively misleads. The player locals are `w` and `v` in cases 0 and 1, while case 2 and the later cases already use `activity`. The other parameters, `context` and `trackList`, are vague as well: the first is not necessarily a Context, and it is stored as `target`.

I will rename the constructor parameters to `owner`, `trackInfos` and `kind`. `kind` does not collide with the selection index and fits the meaning of `type`. In every branch the flag local becomes `textTrack` and the player local becomes `activity`. That also holds for the `LiveTvFragment`, since case 2 already uses that name and matching it keeps the five branches uniform. Each case has its own braces, so reusing `activity` and `textTrack` in every block causes no redeclaration conflict.

I considered going further. The copied locals could be dropped in favour of reading `isText` and `tracks` directly, or the near-identical branches could be folded into one helper. Both would touch control flow, and the different index field names per screen make a shared path awkward. This task is to keep behaviour identical, so I am limiting it to renames. Structural cleanup can come separately once this reads clearly.

Parameter names in Java are not part of the call contract, so callers that construct this callback by position need no change. The public fields `target`, `type`, `isText` and `tracks` keep their names. The companion renames elsewhere are independent but in the same spirit: `SeriesFragment.allItems` and `MoviesFragment.allMovies` become `allCategories`. Any remaining references to the old static names still need a search across the project before building.

A test should pin down that behaviour is unchanged for each `type`. For the text case, the subtitle index field is set to the chosen index, and index 0 calls `selectTrack(null, 3)`. A nonzero index passes `tracks.get(index)` with 3. The audio case does the same with the audio field and 1. The test should also check that the stored index is written before `selectTrack` runs. Live TV should still receive its C constants.